NotesScreen keeps its own private copy of the "run an action, show the result message, reload on success" logic, while other screens already use a shared helper for exactly this. Notes should use that same shared behaviour, so the screens stay consistent and a fix made in one place reaches every screen. What users see on the notes screen should not change.

Today NotesScreen holds `message` and `reload` as delegated `var`s. Its local `act` launches a coroutine that calls `runAction(ok)`, stores the returned message and increments `reload` when the result is non-null. The shared `actAndReload` in the ui package does the same job, but it takes `MutableState<UiMessage?>` and `MutableState<Int>`. Its `success` parameter is a non-null `String`, and notes actions pass `ok: String?` because some actions have no success text. So I have to widen `success` to `String?` in `actAndReload`. Then I need to check that its body hands that value to `runAction` the same way the local code does, and that existing callers still compile.

To pass the state objects themselves, I change `message` and `reload` to plain `val` holders and read them through `.value`. That covers `LaunchedEffect(reload.value)`, the error assignment in the initial load, and `MessageBanner(message.value)`. I could instead wrap the delegated vars in ad-hoc state adapters, but that adds more than it saves. `act` then reduces to launching `actAndReload(ok, action, message, reload)` on the remembered scope. Any other reads of `message` or `reload` further down NotesScreen probably need the same `.value` treatment. A test should check two things: a successful action bumps the reload counter and sets the banner message, and a failing action sets the error without triggering a reload.